In the chat message list, each message's position within a monologue (a run of consecutive messages) is stored and compared as bare integers -1, 0, 1 and 2. Their meaning lives only in scattered comments, so the bubble and time-visibility logic is hard to read and easy to get wrong. Every place that uses these values should read by meaning, with no change in what users see.

The monologue position comes out of `MonologueCalculator` and is stored in `MessageListItem.monologueState`, which defaults to -1. The calculator gives 2 to the run's start index, 1 to the indices strictly between, 0 to the end index, and -1 to anything else. The view holders then branch on those literals. In `InterlocutorMessageViewHolderBase` the `message_time` view becomes `GONE` for 1 and 2 and `VISIBLE` otherwise. `MessageViewHolderBase.processMonologueState`, `InterlocutorMessageGroupViewHolder` and `CurrentUserMessageViewHolder` do similar checks. Reading any one of them means cross-checking comments against the calculator.

I'm adding named values NOT_A_MONOLOGUE, HEAD, BODY and TAIL for -1, 0, 1 and 2, and keeping the field an `Int`. That keeps `MessageListItem` and the holder signatures unchanged and every `when` branch working. A full enum would ripple through more code than a readability fix warrants. In this holder, 1 and 2 become BODY and TAIL, so the same states hide the time as before. The existing comment still cites the numbers, which now match the names.

The calculator, the item default and each holder need the import and the replacements. A test should pin the calculator's mapping for a run like 4..7 and confirm this holder still hides the time exactly for BODY and TAIL.